In PhotoItem, the field that holds the picture-click callback is named with a single letter, `l`. That reads like the digit 1 and says nothing about its purpose, especially beside the separate checked `listener`. Give it a descriptive name so the click path is easier to read and maintain, with behaviour unchanged.

PhotoItem stores two callbacks: `listener` for check changes and a field `l` of type OnPicItemClickListener for taps on the image. `setOnClickListener(OnPicItemClickListener l, int position)` assigns `this.l = l`, stores the position and hooks `iv_photo` to the item. `onClick` then calls `l.onPicItemClick(position)` when `l` is non-null. The one-letter name is hard to tell apart from `1` and collides with the parameter name, which forces the `this.` qualifier. I rename the field to `clickListener` and keep the parameter as `l`, so the public signature stays the same for callers.

The field is private, so the rename stays inside this class. I update the assignment, the null check and the call in `onClick`, plus the Javadoc that mentions `l.onPicItemClick(position)`. Nothing else should need to change. A test should confirm that clicking `iv_photo` after `setOnClickListener` still calls `onPicItemClick` with the stored position, and that a null listener does nothing.